The test javadoc comments in the shop suites open with "Job N:" prefixes, such as "Jobs 32, 33, 36" and "Job 33". Those numbers mean nothing to a reader of the code. Each comment should just say what its test checks, so it reads on its own.

In this test class, the comment on createEditDeleteShop starts with "Jobs 32, 33, 36:" and the one on editRefusesSpecialCharacters starts with "Job 33:". The sibling suites use the same habit: MyShopIndexTest, MyShopOrderListActTest and NewMSelectListActTest tag their tests with Job 34, 35 and 37 through 45. The numbers probably point to some outside work list. Nothing in the code explains them, and a test that covers several jobs ends up with a cluttered comment.

I'll drop the prefix and capitalise the first word of the sentence that is left. The wording after the prefix already describes the behaviour under test, so I'm not rewriting it. I'm also not swapping the numbers for another tag or a separate mapping, since that would bring back the same opaque reference. Only comments change, so test behaviour stays the same. The check that matters is that the suites still compile and pass as before. The same edit has to go through the other shop test files together, so no "Job" tag is left anywhere.